The restart lambdas that re-invoke composables pass their changed flags through an opaque helper, `w0.q_2.J`. A reader has no idea what it does to the flags. These call sites should use the named Compose runtime helper for updating changed flags, so their intent is clear and they are consistent everywhere.

`ComposeCallLambdaSeries.invoke` casts the first argument to the composer. It then computes the changed value by calling `w0.q_2.J(1)` and passes it, together with the stored season number, episode number, title and ids, to `android.support.v4.media.session.b_2.d`. Many sibling restart lambdas follow the same pattern with different constants or captured masks ORed with 1. The role of `J` is unclear from its name. It is probably the runtime's changed-flags update, and `RecomposeScopeImplKt.updateChangedFlags` is the recognisable name for that. I need to confirm that the two behave the same before swapping one for the other.

The fix is a straight substitution: import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. I keep every argument and constant exactly as it is, so behaviour should not change. The other invoker classes need the same edit, and any remaining `w0.q_2.J` callers still need a look. A test should check that the episode composable receives the same changed value as before for input 1.